On the splash screen, pressing back with sound on plays the exit sound and closes the screen after a delay. If the four-second auto-advance fires during that wait, the app still opens the main or login screen even though the user asked to leave. Leaving the app in that window can also misbehave, because the background player has already been stopped. Back should close the splash cleanly and never open the next screen.

Today the back handler in SplashActivity, when the SOUND preference is on, starts mediaPlayerExitGame, stops mediaPlayerBackground, and defers finish by 4000 ms. Meanwhile the delay thread wakes after its sleep, sees that isFinishing() is still false because finish hasn't run yet, checks flagIsinBackground, finds it clear, and launches the next screen. The flag already means "don't auto-advance" for the store-link case and is never cleared, so I set flagIsinBackground = true in the sound-on back branch rather than adding a second flag or cancelling the thread. With sound off, finish happens at once and isFinishing() already covers it. I'll update the comments on the flag and in the back handler to say this.

The second problem is in onPause. It calls mediaPlayerBackground.pause() unconditionally. After back has stopped the player, pause is an invalid-state call, which a real device rejects. I'll guard it with isPlaying(). The same pattern probably exists in MainActivity's onPause and should get the same guard there. The test should press back with sound on and set the shadow media player's invalid-state behavior to ASSERT. It should wait past the auto-advance delay and assert that no next-screen intent was started. Then it checks that finishing happens after 4000 ms and that pausing the activity after back doesn't throw.